When the Google connection resolution screen returns, the helper reconnects only for a result code held in a constant named as if it meant an error, with a comment to match. That value is the platform's success code, so anyone reading it thinks we retry after failure. The code should state plainly that we retry after a successful resolution, with no change in behaviour.

Today `onActivityResult`, for a resolution result, clears `resolvingError` and calls `EGSDKImpl.getInstance().connectGoogle()` when `resultCode == ERROR_RESULT`, where `ERROR_RESULT` is hard-coded to -1 and documented as an error result. In Android, -1 is the value of `Activity.RESULT_OK`, so the check really fires when the user finishes the resolution successfully. The logic is right; the name and comment are wrong. Flipping the condition to match the name would be a real bug, so I keep the comparison and rename the constant `RESOLUTION_OK`. I bind it to `Activity.RESULT_OK` rather than the literal, so it cannot drift, and I rewrite the comment. Whether `Activity` is already imported in this file still needs a look.

While here, I rename the parameter of `onConnectionSuspended` from `i` to `cause`, which says what the int is. The body still just calls `apiClient.connect()`. A test should show that a `RESULT_OK` resolution still triggers `connectGoogle()` and a cancelled one (`RESULT_CANCELED`) does not.